Nested messages in the writeTo methods are serialized through a one-letter method on CodedOutputByteBufferNano, `b`. It says nothing about what it writes, so serialization code is hard to read and review. Calls that write an embedded message should use a descriptively named method instead.

In DynamicLmIncrementNgramRequest.writeTo, the ngram field (1) and the languageModel field (3) are written with output.b whenever they are non-null. The count and timestamp go through output.a, and zero values are skipped. The overload of `b` that takes a field number and a message is the embedded-message writer, but nothing at the call site says so. The same kind of call appears in many other writeTo methods. The name is unclear, and in ImageProtos$LineImage, `b` is also called on this.patch, which is probably a different overload. That makes it hard to tell calls apart at a glance. The rename gives the message overload a descriptive name, writeMessage, and leaves the bytes on the wire as they are. So I rename that overload on CodedOutputByteBufferNano, and `j` on the input as readInt64, and update every caller that passes a message. I leave the other `b` overloads and `a` alone for now. The field numbers and null checks stay the same. A round-trip test should pin down that the encoding is byte-identical. It should also check that a null ngram or languageModel is still omitted.